The Robolectric tests open screens such as the home page, the frame chooser, the preview and the saved album straight away, without the app's splash having run. That is not how a real user reaches them. The tests also check only sizes and click handlers, never that the cards, buttons or images actually appear on screen. Make the tests start from the post-splash state and confirm that the key views are visible.

Right now each test builds its activity directly with Robolectric.buildActivity, so loadingactivity never runs before the screen under test. Any state the splash sets up is missing, and the tests pass in a setup no user ever sees. The assertions are also narrow. They compare layout params, such as the card width against width minus width / 6 or the 900×480 album cell, and they call performClick. A view that is laid out off screen, or clipped to nothing, would still pass. So I want a shared step in TestSupport that builds loadingactivity through setup(). The splash probably keeps polling for an ad, so when its adTimer is non-null I cancel it so it can't fire into later tests. Callers then run this step before they build their own activity, which includes the direct mysavedalbum build.

For visibility I reuse the existing layout helper, which measures and lays out the root at its current size. Then I ask getGlobalVisibleRect and also require that the rect is non-empty, because a zero-size hit can still return true. Tests should assert this for the first frame card, the start and creation buttons, the saved image and the album cell. The adTimer null check covers the case where the splash never schedules a poll. I still need to confirm that adTimer is reachable from the test package.